The pager adapter's stored references to the caller page and the block-list page can be missing or stale, especially after the system recreates fragments. Then the screen talks to the wrong fragment, or to none at all. The adapter should always point at the fragments actually on screen.

The adapter is built on a FragmentManager and reports pageCount pages. It has callerFragment and blockListFragment fields that other code probably reads to reach the live pages. Those fields are probably set only when getItem creates a fragment. After a configuration change or process restoration, the FragmentManager restores the existing fragments and the base class's instantiateItem returns them without calling getItem. The fields then stay null or keep pointing at detached instances.

The fix is to override instantiateItem and call super, which returns either the restored or the freshly created fragment. I check its type, assign callerFragment when it is a CallerFragment and blockListFragment when it is a BlockListView, and return it unchanged. Type checks avoid depending on position numbering. Setting the fields only inside getItem would keep the restore bug. This needs the ViewGroup import. A test should recreate the activity and confirm that both fields refer to the attached fragments.